The tutorial steps in the assignment toolbox and its editors pass their alignment to the tutorial sequencer as a bare number 8. A reader cannot tell that this means "left". The alignment should be written as the named libGDX alignment, and the tutorials should look exactly as they do now.

In AssignmentToolBox, each TutorialSequencer.add call takes a message, an Alert (a TableAlert on terminalTable or assignmentList), and an integer alignment, which is currently the literal 8. In libGDX, 8 is the bit value of Align.left. Writing Align.left therefore changes nothing at runtime and only makes the intent readable. I could add a project constant, or an overload of add that defaults to left. But the argument is already a scene2d alignment, so the library's own constant is the most obvious choice and matches how the rest of the UI code expresses alignment.

The same literal appears in the other toolbox editors, and they should be changed in the same way. Each file also needs the com.badlogic.gdx.utils.Align import. I still need to check whether this file and DefensiveAssignmentToolBox already import it. Some add calls, such as the last step in ExactDecisionEditor, probably still pass 8 and are worth a sweep. A test should check that the tutorial overlays keep their current left-aligned placement.